The onboarding per-page variants (welcome, feature, auth, paywall and so on) currently live under the name OnboardingScreenState. That name reads as the state of the whole onboarding screen, which leaves no clear place for real screen-level state such as loaded config, language text and subscription data. Page content should sit under its own name, so the screen state can mean the whole screen and the two are not confused.

Right now OnboardingScreenState is a sealed interface whose variants (Welcome, Feature, SocialProof, PushNotifications, Authorization, PaySubscription, PaySubscriptionCustom, PaySubscriptionSwitcherCustom, and probably more) each describe one onboarding page. OnboardingPaywallView and its private OnboardingPaywallScreenView take OnboardingScreenState.PaySubscriptionCustom as data. The problem is naming. I want OnboardingScreenState to become a screen-level holder built from things like OnboardingLanguageConfig, OnboardingSubscriptionsData and an AdaptyViewConfiguration, with pages built later by a reducer step. To do that, the page variants have to move out under a separate sealed type, OnboardingPageData, and keep the same fields.

Renaming the sealed type is cleaner than nesting the pages inside the new state class, because every page view and OnboardingSubscriptionMapper only need a one-token type swap. In this paywall file that means the import and both data parameter types. Nothing else changes, so the isVisible-seeded remember and the layering comment stay as they are. The other page views, the mapper's return types and any exhaustive when over the pages need the same rename. After that, a compile is the main check. Beyond it, a test should confirm that the mapper still builds PaySubscriptionCustom from paywallAScreen and still returns null when newPaywallMainProducts is null or has no YEAR item.